The theme's color constants use lowerCamelCase names (absoluteBlack, metricBlue, onSurface and the rest). That goes against the Kotlin and Compose convention of PascalCase for top-level constant values, and it makes them look like locals or functions at every call site. Rename them to PascalCase across the watch UI. The active station screen, the run, summary and battery screens must all keep compiling and look exactly the same. The progress ring's color parameter should also follow the naming that standard Compose components use, so call sites read naturally.

The active station screen draws a black full-screen Box with a radial glow and a KineticProgressRing driven by hrProgress, passing ringColor = metricBlue. On top sits a column with a station badge, the elapsed timer, the heart-rate row, and two 48.dp buttons for returning to the run and stopping. Every color comes from top-level values in com.garvito.ui.theme that are imported by lowerCamelCase names: absoluteBlack, metricBlue, onSurface, onSurfaceVariant, surfaceContainerHigh, surfaceContainerHighest and voltGreenFixed. Layout and logic are fine. The problem is naming only.

Kotlin style, and the Compose lint rules that enforce it, expect PascalCase for top-level constant-like values. Color tokens are exactly that: fixed values, not functions. In their current form a reader can take them for locals or properties. I am renaming the tokens in the theme file, which means every screen that imports them has to move together or it stops compiling. The run screen, summary screen and battery settings screen need the same import and usage updates as this one. The remaining screens and components that import theme colors still need a look so nothing keeps the old names.

I considered keeping the old names as deprecated aliases that forward to the new ones and migrating gradually. The set of call sites is small and all inside the project, so a single rename is cleaner and leaves no duplicate tokens for someone to pick the wrong one from. watchHorizontalPadding and watchTopPadding stay lowercase on purpose. They are invoked as functions (watchHorizontalPadding()), so lowerCamelCase is already correct for them. GarvitoType is already PascalCase and its members such as labelSm and displayHero are untouched.

KineticProgressRing changes at the same time. Its color parameter becomes plain color, matching how Compose components like Text name theirs, so this call site passes color = MetricBlue instead of ringColor. That parameter rename lives in the component file, and every other caller of the ring probably needs the same update. I'll search for ringColor to be sure none are left.

Nothing visible should change. The glow, ring, badge, timer and buttons keep their colors, because each new constant is the same value under a new name. The screen's existing behavior stays as it is. The badge shows "● STATION ${state.segmentIndex}" with no offset. A heart rate of 0 or below still renders "--". The RUN and STOP boxes still call onBackToRun and onStop. formatTime(segmentElapsed) is still called here. Since the summary screen is moving its own local formatter out to a top-level formatDuration, I need to check where this screen's formatTime is defined and make sure that move leaves it resolvable.

For verification, the main check is that the whole module compiles with no leftover lowercase token references. If screenshot tests exist for this screen, they should produce pixel-identical output before and after, which pins that the token values did not drift during the rename. A small composable test can also pin the behavior I must not disturb: "--" for a zero heart rate, the actual number for a positive one, and the station label text for a given segmentIndex.